The filter screen's price-range selection handler no longer fits the screen-effect API, which now takes type arguments for the screen model and action, and it still uses the bare, unparameterized forms. It should build against the typed API and behave exactly as before.

Today SelectPropertyReducer implements ScreenEffectHandler with no type arguments and takes a bare ScreenModel. It then casts the screen to FilterScreenContract and the action to FilterAction.SelectFrequentlyChosenPriceRangeAction. ScreenModel now needs four type arguments, and the handler interface is parameterized by screen and action, so these bare forms no longer fit. I will declare the class as ScreenEffectHandler<ScreenModel<*, *, *, *>, Action> and give the screen parameter the same star-projected type.

I could narrow the parameter to FilterScreenContract and drop the cast. That would probably mean changing how handlers are registered and dispatched, so I keep star projections and leave the body alone. A wrong screen or action type still throws at the cast, as it does today. The other delegates get the same signature change. This class overrides invoke while most of them override handle, so that still needs a look against the interface. A test should pin down the single-choice behaviour: tapping a range selects it, clears the others in the group, and shows it in the view.